StyleWriter still casts values read back from the store's cache and from a rule's options list to Metrics and Options. These casts suggest the collections are raw. Once those collections are properly typed, the casts become redundant noise and hide type errors. Please remove them so the writer relies on the typed collections.

StyleWriter adds a Metrics to this.store.getCache() and then reads the last element back as currentRule. The comment explains why: currentRule should be the exact object the cache holds. It does the same for an Options added to currentRule.getOptions(), then pushes the result onto the stack. Both reads use an explicit cast, which only makes sense if the getters return raw or Object-typed lists. The other changes probably type the getters generically, as a list of Metrics and a list of Options, so these casts become redundant.

I keep the read-back of the last element rather than assigning the local variable directly. That preserves the documented behaviour that currentRule is what the cache holds, in case the cache wraps or replaces what it is given. Nothing else in this method needs to change. I should still check other callers of getCache() and getOptions() for leftover casts or wrong element types, since the wrong element types would now fail to compile. A test should confirm that currentRule and currentOptions are the same objects as the last entries in their lists.